The HMS scan result handler in Html2Activity's onActivityResult keeps the scanned text in variables named mfr and safeMfr. The names are unclear and suggest a manufacturer field, when they hold whatever code the user scanned. Reviewers have to trace the code to find out what they contain. The names should describe their contents, with behaviour left unchanged.

When requestCode is 273 and the result is RESULT_OK, the handler reads the HmsScan from the "SCAN_RESULT" extra. It takes getOriginalValue() into mfr and logs it. It builds safeMfr by escaping backslashes, single quotes, newlines and carriage returns, with a null check. Then it puts that into a sys_setFormResult JavaScript call, together with ctrId and the mapped scan type, and sends it through mHandler with arg1 = 7. Nothing in that flow relates to a manufacturer. The name is just unclear, so I'm renaming mfr to scanValue and safeMfr to safeScanValue. The same kind of tidying is going on in the other activities, where names like s2, dao1 and intent02 are being made descriptive.

This is a pure local rename. The escape order, the null handling and the JS string have to stay exactly as they are. Backslashes must still be escaped first, or the later escapes would be doubled. Both variables are method-local, so nothing outside this block needs updating. A test should check that a value with quotes, backslashes and line breaks still produces the same JS string as before.